When the exercise list comes back to the foreground after being stopped, its texts show up plain. The prefixes and text fitting that appear the first time the window gets focus are never applied again, so the screen looks different from a fresh launch. Text shrinking can also measure against the view's old width instead of the width the layout has just been given. The screen should look the same after every start, with each prefix added exactly once.

Right now `layoutAdjusted` is cleared only in onCreate. Once the window first gets focus, onWindowFocusChanged runs the adjustment block, adds the prefixes to the texts and sets the flag at the very end. onStart, however, writes the plain texts back every time it runs. After a stop and start the prefixes are gone, but the flag is still true, so the next focus change skips the block and the plain texts stay.

The flag still matters, because it stops the prefixes from being added again on every focus change within one start. So I keep it and clear it at the end of onStart, right after the plain texts are set. That pairs one reset with one rewrite of the texts, and the adjustment then runs once per start. The comments in onCreate and at the end of the block that tie the flag to the activity instance need to change to match.

Re-running the block exposes a second problem in shrinkTextToFit. It relies on getWidth(), which only reflects the width after a layout pass. A width that was just written into the layout params is not yet applied, so the measurement uses a stale value. I'll prefer `getLayoutParams().width` when it is positive and fall back to getWidth() otherwise. The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants, not real widths.

A test should stop and start the activity, give the window focus again, and check that each prefix appears exactly once. A second focus change in the same start must not add the prefixes twice.